Opening a ringtone file whose name has no extension in the editor leaves the raw file name as the window title, and no artist is shown. Every file should get its title and artist from its track information, whatever it is named.

Right now loadFromFile starts with title set to sourceFile.getName(). It builds a TrackInfoLoader only when the name contains a dot, because of the comment saying the loader takes only names with an extension. An extensionless file therefore keeps its bare file name as the title and a null artist. The window title then shows just that name. That guard looks outdated; the loader probably copes with any path now, but I still need to check that its handling of names without an extension does not throw and still yields a usable title.

The fix is to always build TrackInfoLoader from sourceFile.getAbsolutePath() and take title and artist from it. I could keep the file name as a fallback, but if the loader already falls back to a name, a second fallback only duplicates it. The setTitle call already handles a null or empty artist. A test should open a file with no extension and one with an extension, and check that both window titles come from track info.